Deleting a video or photo from the list sometimes removes the wrong thing: the record taken out of storage and the row taken off screen can be different items, so the list and the saved data drift apart. Each delete button should remove exactly its own row's record, in both places.

Right now the delete click handler on `tv_video_delete` uses two different indexes. It calls `dao.delete(mDatas.get(position))` with the `position` captured when the row was bound. Then it calls `mDatas.remove(holder.getAdapterPosition())` with the holder's current position. These agree only if nothing has shifted since binding. After an earlier delete, or while the adapter is mid-update, they can differ. Storage then loses one entity while the list loses another. `getAdapterPosition()` can also return `NO_POSITION` during a pending layout, and removing at that index would probably throw.

I'd rather not switch both calls to `getAdapterPosition()`. That still leaves the `NO_POSITION` case and still ties correctness to timing. Instead I'll act on the row's own `entity` for both the dao delete and the list removal. `notifyDataSetChanged()` stays so remaining rows rebind.

One caveat: `mDatas.remove(entity)` drops the first element that is `equals` to it. If `VideoPhotoEntity` overrides `equals`, equal duplicates need a look.

A test should delete several rows in sequence, including the last one, and check that the dao's contents and `mDatas` stay identical.